The feedback submit task still records its upload task status through the feedback module's own status manager. Log-upload code is being consolidated into a shared log-upload package. Feedback task status should be tracked by the shared log-upload status holder, so that feedback and log upload agree on one status per task.

Right now FeedbackSubmitTask builds a task id from a timestamp formatted as "MMddHHmmssSSS". It parses that into a long and marks the task with status 1 through app.feedback.status.TaskStatusManager.setTaskStatus. The rest of the log-upload path is moving into shared log-upload code. If feedback keeps its own status holder, whatever reads upload status in the shared code probably never sees the feedback tasks.

The fix is small. I swap the import to log.upload.state.UploadTaskStatus and call its setTaskStatus with the same string id and the same status value 1. I keep the id generation and the NumberFormatException handling as they are. I still need to confirm that UploadTaskStatus has the same (String, int) signature and the same status values. I also need to check whether other callers of the old TaskStatusManager remain and whether the old class can go. A test should check that after initTaskStatus runs, UploadTaskStatus reports status 1 for the generated id.